The native bridge that the in-app web screen exposes to pages (sign-in, device info, messages, sharing, page meta, opening native pages, going back, password reset) answers any page the WebView shows, even after the user follows a link to another site. A page on another host can therefore sign the user in with its own account. The bridge should act only while the current page is on one of the app's own hosts.

Today `WebInterface` is registered under the name "HLJBindJavaScript", and every `@JavascriptInterface` method runs without knowing which page is calling. `loginJsCallNative` parses the JSON and stores the user and token. `getDeviceInfo` hands back the `JNISign` order id. The others drive sharing, navigation and the UI. I want to remember whether the current page is on the app's own host and have each bridge method return early when it is not. `getDeviceInfo` returns an empty string in that case. I can't simply ask `webView.getUrl()` inside the methods, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep a `volatile` field instead.

I set the field from `WebViewURLUtil.isOwnUrl` in two places: just before `loadUrl(mUrl)`, and in `onPageStarted`. That way the initial load, later navigations and probably redirects all update it before the new page's script runs. I still need to check how `isOwnUrl` decides what counts as an own host. The test should open the member-day promo page on the app's host and call `loginJsCallNative`, then confirm `Settings.getToken()` changes. Next it fires `onPageStarted` for a foreign address, calls the method again, and confirms the token stays at the first value.